When resuming an interrupted download, any response other than 206 to the ranged request wipes the partial file and restarts from zero. A transient server error such as a 503 therefore discards progress. Partial data should be kept unless the server actually sends the whole body or refuses the range.

Right now, when `offset > 0`, any response code other than `HTTP_PARTIAL` is read as "server does not support resume". The temp file is deleted and `offset` is reset to 0. That is correct for a 200, because the body is the whole file and appending it would corrupt the data. It is also needed for a 416, where the server refuses the range. But it also fires on 5xx, 404, 401 and similar codes, and none of those carry a body we would append. For those, deleting the partial file just throws progress away. So I will narrow the condition to exactly `HTTP_OK` or 416. I will write 416 as a literal, since `HttpURLConnection` probably has no named constant for it. I will also update the comment to say that other errors keep the partial data for the next attempt.

The log message "Server does not support resume" stays, though it reads loosely for a 416. What happens after this branch for non-2xx codes still needs a look. It has to fail the attempt rather than append an error page to the file. Tests should pin down four cases: a 200 and a 416 with an offset both restart from an empty file, a 503 with an offset leaves the temp file intact, and a 206 appends.